Several public methods on the lobby stage have names that don't match what they do. One example is showNotification, which actually selects a map, and showNotificationPanel, which opens the maps panel. Callers and tests read misleadingly as a result. The methods should be renamed to describe their real behaviour, so the routing code and tests say what actually happens.

On GameStage, showNotification(s) only forwards the string to notificationPanel.selectMap, and showNotificationPanel hides every panel and makes the maps panel visible without touching mode. Other names are off in the same way. showCreatePanel sets Mode.CREATE, which appears to be the campaign panel. showMapPanel opens the create-game panel. showOptionsPanel is really help. resetArmy triggers MyGamesMenu2.loadTopGames, and refreshList just toggles chat. The cause is naming alone, so I'll rename rather than add wrapper aliases, which would leave the misleading names in place. The Mode enum values stay as they are.

Every caller has to follow. That includes MapsMenu.applySelectedMap and setVisible, the mode-dispatch branch in GameStage, and probably other files I still need to check. The routing test must call selectMap and showMapsPanel and still show that the maps panel displays the map description from getMapReply ("Moorland"), while mode stays ARMY beforehand.